When a quiz ends because the last question is answered, the countdown timer keeps running in the background. A "Times Up!" toast then shows up after the "Quiz Finshed" message. Finishing the quiz should stop the timer, so no timeout fires after the quiz is done.

In QuizActivity, the else branch that handles the end of the quiz calls submitScore() and shows the "Quiz Finshed" toast. It never touches countDownTimer, so the timer probably ticks on until it expires. Its finish handling then fires a "Times Up!" toast, and perhaps repeats other end-of-quiz work, after the player is already waiting for results. The fix is to cancel countDownTimer in that branch, before submitScore(). I check for null first, because the timer may not have been started on every path. Cancelling at this point, rather than adding a flag check in the timer's finish callback, stops the stray callback at its source and keeps the "already finished" state from spreading into the timer code.

For the test, QuizTest already answers every question and waits for "Waiting For Result..". After that I advance the main looper by two minutes with Robolectric, which is probably more than any quiz duration. Then I assert that ShadowToast's latest toast text is still "Quiz Finshed". If the timer had stayed alive, its "Times Up!" toast would have replaced it as the latest. This needs an import of ShadowToast.